The feedback diagnostics screen is hard to read. ViewCompat is imported under the alias ViewInsets, so it is unclear that the insets listeners are plain AndroidX calls. The navigation-bar contrast check also compares against a bare 29. The wanted outcome is code that reads plainly, with the same behaviour on every API level.

Right now IZAFeedbackDiagnosticsActivity imports androidx.core.view.ViewCompat as ViewInsets and uses it to set two insets listeners, one on rootView and one on toolbar. Both listeners return the insets they get unchanged. Next to them it turns off window.isNavigationBarContrastEnforced behind Build.VERSION.SDK_INT >= 29. The alias suggests a separate insets helper, and the 29 leaves the reader to recall which release that is. I drop the alias and call ViewCompat by its own name. I write the check as Build.VERSION_CODES.Q, which is the same level as 29, so the comparison and its >= bound do not change. This just names the same check. The status-bar call through WindowCompat.getInsetsController does not change.

The same cleanup goes into the sibling image annotation activity and the other classes edited alongside, so the code is written one way. A compile is the main check. A test, if one is added, should pin down that contrast enforcement is turned off only on API 29 and above, and that both listeners still pass the insets through so child views receive them.